The image picker screens and the template screen still set their locale through SystemUtils2, a duplicate of the shared locale helper. These screens should use the single shared SystemUtils helper so that the app has one path for applying the user's language and the duplicate can go away.

In PickImageActivity2, onCreate calls SystemUtils2.setLocale(this) after super.onCreate and before setContentView. PickImageActivity and TemplateActivity do the same. All three depend on a second utility class whose only use here is setting the locale. I want them on SystemUtils. It is accessed through its INSTANCE, which suggests a Kotlin object, so from Java the call becomes SystemUtils.INSTANCE.setLocale(this). The call stays in the same place, ahead of setContentView, so layouts still inflate with the chosen language. I only swap the import and the call. The ordering and everything else in onCreate stay as they are.

I still need to check that SystemUtils.setLocale takes an Activity or Context and behaves like SystemUtils2's version. I also need to search for any remaining SystemUtils2 references before deleting it. A check should confirm that each picker screen and the template screen show text in the selected language after the switch.